The client delegate classes, including BlueprintManagerDelegateDefault and its sibling delegates, wrap nearly every in-core call and every home lookup in an explicit cast back to the interface type. This happens even though the registry lookup and the locator's home proxying are already told which type they are dealing with. The casts make each branch long and hard to read, and they hide the one line that matters in every method. I want these call sites to read cleanly, with no redundant casts, and with exactly the same runtime behaviour on every path: the in-core path, the WebSphere 6.1 path and the plain EJB path.

Today, in the in-core branch of each method, `BlueprintManagerDelegateDefault` fetches the core bean with `Registry.getInstance().getEjbCore("BlueprintManagerCore", BlueprintManagerDelegate.class)`. It then casts the result to `BlueprintManagerDelegate` before calling `login`, `getBlueprintProjects`, `subscribe`, `publish`, `removeMetadata` and the rest. In `getStub`, the looked-up home is narrowed to `BlueprintManagerHome` and handed to `locator.proxyEJBHome`. The return value is then cast back to `BlueprintManagerHome` before `create()` is called. The stub is cached against `cacheContext`.

The reason for all of this is that neither `getEjbCore` nor `proxyEJBHome` carries the type through to its return value. `getEjbCore` is already given a `Class` argument, and `proxyEJBHome` is handed an object of the exact home type. Even so, callers have to restate that type as a cast. The type information is there; it just isn't used for the return type.

My approach is to make those two entry points generic. `getEjbCore` should take a `Class<T>` and return `T`. `proxyEJBHome` should take a `T` and return `T`. Then every call site simply drops its cast. The other option the code suggests is to leave the signatures alone and add a small typed helper inside each delegate, for example a private accessor for the core bean. I don't want that. The same pattern repeats across many delegates, including `BPDAPIDelegateDefault`, `BPDDocumentAPIDelegateDefault` and `BPDInstanceAPIDelegateDefault`, so a per-class helper would scatter the same boilerplate everywhere. Fixing the signatures once removes the casts everywhere.

On edge cases, I expect runtime behaviour to stay the same. The unchecked conversion moves into the registry and the locator. At each call site the compiler inserts its own checkcast, so a core bean that doesn't implement the requested interface still fails with a `ClassCastException` at roughly the same point. For `proxyEJBHome`, I need to check that whatever it returns really implements the home interface. If it builds a dynamic proxy, that proxy must expose the interface of the object it was given, or the generic signature would be misleading. The `PortableRemoteObject.narrow` cast stays, because `narrow` is not generic. The JNDI name "ejb/BlueprintManager", the cache check and the assignment of `cacheContext` after `create()` all remain as they are.

Beyond this file, the signatures of `getEjbCore` and `proxyEJBHome` themselves have to change. Every delegate that calls them should be cleaned up in the same pass so the codebase stays consistent. I still need to look for other callers that assign the result to `Object` or some supertype. They should keep compiling, but raw-typed `Class` arguments could start producing unchecked warnings. I also need to find any subclass or alternate locator that overrides `proxyEJBHome`, because an override has to match the new generic form.

A test should confirm that the in-core path of a representative delegate still returns the core bean's result without ever touching a stub. It should also confirm that `getStub` still returns the cached stub for the same locator and builds a new one when the locator changes. Finally, asking `getEjbCore` for an interface the registered bean doesn't implement should still fail rather than returning silently.